The server now wants the cart button to show a short confirmation countdown before payment goes through. It should carry how many seconds to count down, a title to show while it counts, and a button that cancels it. The app's cart button data has no place for any of this, so the countdown info is dropped when the response is parsed. The app should accept this data so the pre-payment countdown can be shown.

Today CartButtonNetworkData holds the right button, the flag that hides the left view, the message container, the sticky footer items and the tooltip. Each is an optional, Expose-annotated field with a SerializedName, defaulting to null. A confirmation payload from the server has no field to land in, so Gson ignores it and nothing downstream can run a countdown.

I'll add a nested ConfirmationData class next to the existing nested StickyFooterDataItem, because it only means something inside the cart button. It has three fields: a Long time in seconds, a TextData title and a ButtonData button for cancelling, which means importing ButtonData. Reusing the shared TextData and ButtonData types keeps it consistent with how the rest of this model describes text and buttons. The new confirmation_data field goes at the end of the constructor with a null default, so older responses and existing callers keep working. Both the outer and nested classes implement Serializable, since the data may be passed through bundles. I'll also extend the KDoc to mention the countdown.

Everything is nullable, so consumers have to treat a missing block, or a missing or non-positive time, as "no countdown". The code that reads the data and drives the countdown UI still needs a look or a change. A test should deserialize a sample response and check that time, title and button are populated. It should also check that a response without confirmation_data leaves the field null.